The purchase listener behind the subscribe dialog is very hard to read and maintain. It implements two interfaces with unclear names, its callbacks are named c, a and b, and it reads billing results, purchases and analytics through single-letter fields and methods. Reviewing the subscription flow means guessing what each one means. The other billing listeners (registration, subscription presentation, login) share the same interfaces and have the same problem. I want the whole billing-listener family to use descriptive names for callbacks, result fields and purchase accessors, with the subscribe, cancel, error and setup behaviour unchanged.

PurchaseListener implements y1.e_2 and y1.p_2, two interfaces whose names say nothing. It overrides c(), which is empty; a(y1.i_2, List), which handles a purchase update; and b(y1.i_2), which handles the store setup result. Inside those methods the result's response code is billingResult.b and its message is billingResult.c. A purchase's state comes from purchase.a(), its token from purchase.b(), and its acknowledged flag from reading purchase.c directly with optBoolean("acknowledged", true). The consume parameters are a y1.a_2 whose token goes into a field called c. None of this tells a reader what is going on, and one of the comments points at the other callback simply as "b".

The fix is to give these pieces real names. The interfaces become ResultListener and BillingSetupListener, and the three callbacks become onDone, onPurchasesUpdated and onResult. The result type becomes BillingResult with responseCode and debugMessage. The consume parameters become PurchaseParams with a value field. For the purchase I'll call getPurchaseState(), getPurchaseToken() and isAcknowledged() instead of the single-letter accessors. I prefer a typed accessor to keeping the raw optBoolean call on a named JSON field, because the raw call ties this listener to the purchase's internal storage.

I still need to confirm that isAcknowledged() treats a missing key as true. The existing comment says a purchase without an "acknowledged" key counts as acknowledged and goes to verification, and that comment stays. If the accessor defaulted to false, those purchases would be sent down the consume branch instead, so this is the one rename where the behaviour could quietly shift. The FirebaseAnalytics call needs the same care. The current a(null, "user_subscribed") takes the bundle first and the event name second, while logEvent takes the name first, so the arguments must be swapped and not just renamed.

These interfaces are shared, so I can't rename them in one place. BillingInitListener, SubscriptionConnector and BillingCallback implement the same pair, or just the first one, and each has to move to the new interface and method names in the same step or the build breaks. Their bodies also read result.b and result.c, and their comments mention those names, so both have to be updated. AnalyticsHolder is a new ResultListener as well. Anything that builds these results or calls back into the listeners, such as BillingHelper and the dispatch paths through TaskDispatcher and SubscriptionHandler, probably needs a look too, to make sure it calls the renamed methods.

This pass changes names only; the listener's control flow stays as it is. The unchecked cast of the purchase list stays. So does the IllegalArgumentException when the token is null, which propagates out of the listener and stops processing of the remaining purchases. The verification branch still reads "SKU_ARG" from the owner's arguments without checking for it, and the comment contrasting that with onResult now names the right method.

Tests should pin down that each outcome is unchanged. A response code of 1 shows the user_cancelled string. A code of 0 logs "user_subscribed" and routes each purchase with state 1 to consume or verify according to its acknowledged flag, including a purchase with no acknowledged key at all. Any other code shows the debug message, or "Subscription failed" when the message is null or empty, and then ends the connection. A non-zero setup result in onResult reports "Play Store setup error" with the code and message, and sets the status to "Couldn't initialise Google Play Store".